On a device with no store app installed, tapping the button that opens the full app's page in AzterketaListaActivity throws an unhandled ActivityNotFoundException. The tap should just do nothing on such devices rather than failing. Devices without a store app exist, so this path does get hit.

The click listener builds an ACTION_VIEW intent with a market:details URI for the com.elredor.euskera_ikasiz.habepl2 package and passes it straight to startActivity. The comment beside it already notes that the market: scheme needs a store app to resolve it, and that without one, startActivity throws ActivityNotFoundException. Nothing catches that exception today, so it propagates out of onClick.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The catch only prints the stack trace, so the button does nothing, and I'll update the comment to say so. Catching the exception is simpler than resolving the intent first, and it also covers a store that goes away between a check and the launch. Falling back to an http store URL or showing a message would be alternatives, but I'm not doing either here. A test should fire the click with no handler for market: and assert that no exception escapes. It should also confirm that the intent is still launched when a handler exists.